The chart popup's code is hard to follow because of two confusing names. The handler that schedules chart reloads and retries has a meaningless numbered name, so readers cannot tell what it does without tracing every use. The snackbar helper takes a boolean called "show", but that flag actually picks a long or short snackbar rather than whether anything is shown. Please give both clear names that say what they do, and keep the doc comment in step. Behaviour must stay exactly as it is: same delays, same retry handling, same messages.

In this dialog fragment, a single Handler field called Handler2 drives the first chart load and every retry. Its handleMessage ignores what the message holds and calls loadChart(null), which reloads the default period. onCreateView posts message 1 with a 150 ms delay. loadChart drops any pending message 1 at its start. The response callback removes message 1 and reschedules it after 10000 ms when the server returns an error, and after 2000 ms on a network failure or empty reply. The name Handler2 says none of this and looks like a leftover counter. Separately, mytoast(String, boolean show) uses the flag only to choose Snackbar.LENGTH_LONG or LENGTH_SHORT. The name "show" suggests the flag turns display on or off, which misleads anyone reading a call like mytoast(..., false).

My plan is a pure rename: reloadHandler for the field and isLong for the parameter. The Javadoc that names the parameter also has to change to match. I considered bigger cleanups that the code seems to invite. One is a named constant for the message what value 1 and the retry delays. Another is making the handler static with a weak reference, or binding it to the main Looper instead of the deprecated no-arg Handler constructor. A third is dropping the always-false argument to mytoast. Each of those changes structure or behaviour and deserves its own review, so I am keeping this to names only. The comments about retries reloading WEEK and about the paused state stay as they are, because they describe behaviour that does not change.

Every reference has to be updated together: the field declaration, the initial delayed send, the removeMessages at the top of loadChart, and both removeMessages/sendMessageDelayed pairs in the callback. The field is private and the parameter is local, so nothing outside this class can depend on either name. The compiler will catch any reference I miss. The mytoast call sites pass the flag by position, so they need no edits. The guard that stops retries while paused is unaffected, since it does not touch the handler name.

There is nothing new to test in terms of logic. Any existing tests should still confirm the reload timing: a first load about 150 ms after view creation, a 10 s retry after a server error, a 2 s retry after a connection failure, and never more than one pending message 1. Passing false to mytoast should still give a short snackbar. A build plus those checks is enough to show the rename is behaviour-neutral.